Tapping a row in a category's sub-category list should keep opening the right sub-category. The fragment's method for this has been renamed, so the click listener still calls the old name and will not compile. The listener needs to follow the rename without changing what a tap does.

The click listener, on a tap, reads the row position and hands the parent category plus the picked entry to the fragment via openCategoryItem. For parent 1003450 the entry comes from fragment.categoryArray, since that array has two more entries than children and indexing children would be off by one. Every other parent uses parentCategory.children. The fragment now exposes this entry point as openSubCategory, so the old call no longer resolves. Related renames happen around it, such as the view holder's tvTitle, layoutItem and imgIcon, and the prefetcher's setCategories and handleLink.

The fix is to switch both branches to openSubCategory with the same arguments. I keep the 1003450 special case and the index choice exactly as they are. Other callers of the old name elsewhere still need a look. A test should confirm that a tap under 1003450 passes categoryArray[position], and under other parents passes children[position], along with the unchanged position.